The MR image and spectroscopy instance macro reads and writes Magnetic Field Strength under the wrong tag, (0018,9087), instead of the standard (0018,0087). Objects we build carry the value under a tag that other DICOM tools don't recognize as field strength, and values stored under the correct tag are never read back. Setting and getting the field strength should use the standard tag.

Right now the setter in MRImageAndSpectroscopyInstanceMacro builds an ImplicitDE or ExplicitDE with group 24 (0x0018) and element 36999 (0x9087). The getter, getMagneticFieldStrength, looks up getValue(24, 36999). Magnetic Field Strength is (0018,0087), element 0x0087, which is 135 in decimal. So the bug is just a wrong element number, and it shows up in three places plus the javadoc and the inline comment. I'm keeping the group, the VR code 17491 on the explicit path, and the choice to store the value as an unparsed string. Only the element number changes, in the setter, the getter, and the docs. The setter and getter have to change together, because if only one moved, round-tripping would break.

I should check whether anything else in the project hardcodes 36999 for field strength, and whether the dictionary reader used by ImplicitDE knows 0018,0087. I'm not going to remove existing 0x9087 elements, since the setter only adds or overwrites by tag. A test should set a strength under both the implicit syntax (VR transfer syntax 11) and the explicit one, and assert three things: the element lands at (0018,0087), getMagneticFieldStrength returns the same string, and nothing is written at (0018,9087).